When the ad SDK's start call fails, the initializer still treats itself as initialized, so every later init call does nothing and the app never gets another chance to bring the SDK up. Init should run again after a failed start. Callbacks waiting on the result should each be told about that attempt exactly once, without running again within the same delivery.

Today init is guarded only by the static initialized boolean. It is set right after TTAdSdk.start is requested, before success or fail arrives. A failure therefore leaves initialized true, and init becomes a no-op for the rest of the process. I want init to also proceed when AD.isFlagClearB(2) holds. My understanding is that a failed start clears flag B(2), probably somewhere in or near notifyFailure, and I still need to confirm that. I also move initialized = true ahead of the start call. That way, if the callback fires synchronously and clears the flag, the ordering still leaves a retry possible, and the boolean never overwrites the failure state after the fact. I keep the boolean rather than relying only on the flag so that a start still in flight is not requested twice.

With retries, flushPendingCallbacks becomes a problem. It polls pendingCallbacks until the queue is empty, so a callback that re-enqueues itself on failure would spin forever. Instead I snapshot the queue into a new LinkedList, clear it, and drain the copy. Anything queued during the drain waits for the next attempt. Tests should cover two things: a failure followed by init calling start again, and a re-enqueuing callback running once per flush.